The heart-rate training view model no longer builds. Its calls still use old named arguments for the runtime snapshot, the heart-rate source resolver, the training section and assessment section models, the skip result, the HR-max calculator and the normal-course section mapper, and those names no longer match. The calls should use the current names and keep the same values and behaviour. The view model also needs one way to run a training request in its own scope. That path should optionally show a loading dialog and tell a server refusal apart from any other failure, so the callers built on the new envelope-parsing repository calls can react correctly.

The view model builds a HeartControlRuntime in two places, resolves the wear and sport-device heart rate through AiHeartTrainingHeartRateSession.resolve, and maps sections into AiHeartTrainSection. Every one of these uses named arguments such as nowSeconds, independentHeartRate, sectionName, canSkip, durationSeconds and shouldComplete. The models these calls target now take different names: physicalTimeSeconds, wearRate, enableSkip, sustainTime, finished and so on. The normal-course mapper has already moved to name, crux, beginTime, minStrokeRate, linkAlgId and broadcastEvent. The cause is plain drift between call sites and declarations, so the fix is to rename the arguments and not change any values.

The values stay exactly as they are. The course-time filter, which keeps only finite values of 0 or more, stays. The wearConnected expression that masks the wear device when the sport-device rate is locked stays too. The skip logic keeps its arithmetic: the cut section gets endTime set to beginTime plus playedSeconds, its sustainTime set to playedSeconds, and enableSkip cleared. A few renames need care. In the AiHeartTrainSection mapping I drop sectionName and voiceId and rename algId to linkAlgId, because the section now carries name and linkAlgId. durationSeconds becomes sustainTime, and the cadence fields become minStrokeRate and maxStrokeRate. In the assessment section model the event voices become startVoice, reminderVoice, endVoice and skipVoice, speed becomes fixedSpeed, and finishSeconds becomes finishTimeSeconds. The literal 0 that was passed as minSpeed now goes to targetHeartRate. I should confirm that this is the parameter the model expects at that position. HeartZoneCalculator.resolveHrMax takes measuredHrMax, and buildSections takes catalogue.

For requests, the new repository extensions parse the server envelope. On a non-200 status they throw VBAppException with the server code and message, and blank data gives null. Callers therefore need to tell "the server said no" apart from network or parse errors. I could wrap each call site in its own try/catch, but that repeats the loading-dialog handling and the exception sorting many times. One private generic helper on viewModelScope keeps this in one place. It takes a showLoading flag, a suspend request, and separate success, failure and error callbacks that default to no-ops. It returns the Job so a caller can cancel it.

The edge cases come down to exception ordering. CancellationException has to be caught first and rethrown. Otherwise, a cancelled scope would fire error() after the view model is cleared. VBAppException maps to failure(), and any other Throwable maps to error(). The dismiss goes in finally, guarded by the same showLoading flag, so the dialog is always paired with its show and never dismissed when it was never shown. Both use postValue on loadingChange, so thread context does not matter. Because success runs inside the try, an exception thrown by the success callback itself ends up in error(). That is probably acceptable, but I should keep it in mind.

The rest of the work is to check the callers of the skip path. They read CourseSkipResult.finished, and the assessment and course sections are consumed elsewhere, so any reads of the old property names need updating as well.

Tests should pin down the following. The helper calls only failure when the request throws VBAppException and only error for another exception, and it calls neither when the job is cancelled. It shows and dismisses the loading dialog exactly once when asked, and not at all otherwise. Skipping the last section returns finished true. Skipping an earlier section clamps sustainTime to the section's duration and sets endTime relative to beginTime. The heart-rate resolve still ignores the wear device while the sport-device rate is locked.